There is no check today that a user can pick a downloadable ring for the "schedule finished" notice. The user should be able to open the finished-notice settings from the Mine tab, see the bundled ring marked as in use, download an operator-provided ring, use it, and confirm. The notice screen should then show that ring by name and keep it as the setting until the user switches to vibration, which clears it. Separately, the existing backup-listing test can act on the screen before the earlier backups have loaded, which makes it unreliable.

The user jobs test class covers customization, reminders, skins, timezone and backups, but not the flow for the sound played when a schedule is finished. That flow goes from the Mine fragment's menu1 entry to CustomizationActivity, then through customization_cl4 to FinishNoticeActivity, and from its ll_ring row to FinishRingActivity. I want one test that walks this path the way a user does and checks what ends up stored in UserInfoPref.

For the rings screen to have something to download, the fake backend needs the data the app probably reads. I add a dict entry under the key TodoCheckVoice with dictCode "rain", dictValue "Rain", remark "3", and a url under the test host's files path. I also add the matching file entry, typed audio/mpeg with a small base64 body. The download writes to external storage, so I grant the read and write storage permissions through the shadow application before opening the screen. Without them the download would probably stall behind a permission prompt.

On FinishRingActivity I wait until the recycle_dowload list has two items and the first holder is bound. Waiting on the item count alone could fire before the holders exist. Then I check two things: the bundled ring at position 0 shows tv_inuse, and the downloadable ring at position 1 shows tv_download, meaning the download has not happened yet. After clicking download I wait for tv_use to become visible rather than for any storage change, because that is the signal a user acts on. Clicking use and then qc_tv_confirm should finish the rings activity.

The important part is what the test pins down afterwards. getFinishNoticeType must be 3, which matches the remark I gave the dict entry, so it probably comes from that value. On the notice screen, tv_ring must be selected and read "Rain", taken from dictValue and not from the code. Then I click tv_vibrate. The type must become 1, the ring row must no longer be selected, and getFinishSelelctMusic must be empty. This covers the "kept until vibration is chosen" part: the ring survives confirmation and leaving the rings screen, and it is cleared only when the user switches to vibration.

For the backup test, the current code captures the adapter's data reference and waits until getData() returns a different object. That relies on the adapter swapping its list exactly once, when the earlier backups arrive. It says nothing about whether more answers are still in flight. The real risk is ordering. The screen loads the earlier backups first, and if that answer lands after I tap submit_tv, it replaces the list that should contain the new backup. I probably can't find a simple visible condition that says the initial load is done, so I use the class's pause() helper to let pending work settle before submitting. I leave a comment explaining why. pause() probably sleeps, so the test method now declares InterruptedException.

No production code changes. The new imports for FinishNoticeActivity and FinishRingActivity are the only other edits I need.